Across the app's activities, fragments and list adapters, view lookups still cast the result of findViewById by hand to ImageView, TextView, EditText, Button and similar types. These casts are now redundant and clutter onCreate. Lint flags them as unnecessary. The lookups should read cleanly without the casts, and each screen should behave exactly as it does today.

In FeedbackActivity.onCreate, each widget field is assigned by casting this.findViewById(...) to its declared type. The fields are backButton as ImageView, sendButton as Button, the labels as TextView and the inputs as EditText. This code is probably built against an SDK where findViewById is generic and returns T extends View. If so, the compiler infers the type from the field being assigned, and the explicit cast adds nothing. The fix is to drop the casts and keep the field types and IDs as they are. That is the smallest change, and it avoids a wider switch to view binding. The same cleanup applies in AddNewContactActivity, ContactUsActivity, ContactSelector including its ViewHolder and AccountChooserButton, and ContactsFragment, plus other files not listed here.

The main risk is a layout ID that does not match its field type. An explicit cast and an inferred one both fail at runtime on a mismatch, so behaviour does not change. The compile SDK level still needs a check, because the generic signature is what makes this build. No new logic is involved. A smoke test should still confirm that the feedback screen inflates and that the back and send buttons respond to clicks.